When the peer reads a message I sent, the chat list should change that chat's status from "Sent" to "Read". It should do this live, from the server's socket event, without reopening the chat. Today nothing in the conversation screen tests checks this path end to end. A regression in the read-receipt handling could leave the chat list stuck on "Sent" and nobody would notice. I want a UI test that covers it.

The conversation screen tests already open Bob's chat from Ann's side. They type into "Message" and tap "Send", wait until bobsHistory() contains the text, and then use ContentHost to dump and inspect the UI. What is missing is the read receipt reaching the chat list. The other side read the message, and every loaded copy should show it read. This probably needs the ChatService read-marking logic to cover the chat list row as well, which still needs a look. It belongs with the inbound push rework that now goes through handleInboundPush. The test should drive the real flow rather than calling that handler directly. Otherwise it would skip the socket path it is meant to check.

So in the test Ann sends "Read me" and goes Back, and I first wait for the list to show "Sent". That way the later "Read" is a real transition. Then, acting as Bob, I POST to /message/read on the test server with Bob's bearer token and the message's server id. I get that id from bobsMessages() by matching the content. The server then notifies Ann's app over its socket. I finish by waiting for a "Read" text node in the dump. The test needs the OkHttp toMediaType and toRequestBody imports.